In this activity, the Wi‑Fi Direct connection and dialog code relies on bare numbers: an Android API level (30), a dialog request code (3855), and casts on the disconnect result that look unnecessary. Some places spell out android.os.Build in full while others use the short Build name. Readers cannot tell what the numbers mean or whether the casts matter, and the same value could drift out of step across places. The code should say what it means through names. It should read consistently, and its behaviour should stay exactly the same.

Right now the permission handling picks isUpgrade by checking Build.VERSION.SDK_INT <= 30. The only thing that explains the 30 is a comment saying it is the code for R. The dialog is shown with setTargetFragment(this.fragment, 3855), which is a raw number. It probably has to match whatever the receiving side checks in its result handling. The disconnect handler casts disconnectResult.getResult() to int both when building a ResultInt for the PUSH case and when logging in the default case. initWiFiDirectReceiver writes android.os.Build out in full, yet the rest of the class already uses the imported Build.

My plan is to replace 30 with Build.VERSION_CODES.R, which equals 30, so the comparison is the same. I will replace 3855 with a request code constant kept on Dcv001DialogFragment, so the value lives next to the dialog that owns it instead of being repeated. I still need to confirm that this constant holds 3855 and that any code comparing request codes uses it too. I prefer that over a local constant in this class, because the number belongs to the dialog. I will drop the int casts, but only after checking what getResult returns. If it is already int, the casts do nothing. If it is wider, ResultInt would need a matching constructor, and the log text could differ for values outside int range. I will switch the TIRAMISU check to the short Build name for consistency.

This fits a wider tidy‑up of magic numbers and needless temporaries elsewhere, so nothing else in this class needs to follow. A test should show three things. isUpgrade is still false at API 30 and below and is decided by the fine‑location check above that. The dialog result still reaches the target fragment under the same request code. A PUSH disconnect still gives callbackKeepAlive the same integer as before.